Pistons can move protected objects even when a [PRIVATE] sign guards them, because the protection check looks for the sign around the piston rather than around the blocks it moves. Sign edits made when a player is added also may not all stick. Pushing a protected block should be blocked whenever its own sign says [PRIVATE], and sign changes should persist in full.

In the piston handler of ObjectBlockListener, I loop over event.getBlocks() and log every moved type id. When protect_object.oggetti_da_proteggere says a block is protectable, I build blockk from the piston's own location (event.getBlock() coordinates cast to int) and pass it to protect_object.cartello_presente1. So the sign search runs around the piston, not the protected block. A guarded chest pushed from a distance isn't found, and a piston that happens to sit by a [PRIVATE] sign can cancel for the wrong reason. Rather than computing coordinates or offsetting the piston location by direction, I can pass the moved block itself, event.getBlocks().get(i), since it is already a Block in the right world. The comment above the loop must say the sign is looked up around each moved block. One protected block under a [PRIVATE] sign still cancels the whole push.

In the sign-editing branch, signBlock1.update() runs right after txtArray[1] gets the player name, before the loop that builds the players string. Any changes made to the sign after that call probably go unsaved, so I call update() once, after that loop. Tests should cover a piston pushing a protected block with its own [PRIVATE] sign (cancelled), a piston beside a [PRIVATE] sign pushing an unsigned protected block, and the sign text persisting after edits.